When the drug applicator broadcast arrives with its state extra at 0, the vaccination screen only records the new scale type. The weight reader is not started again, so weighing stays dead until the user leaves and reopens the screen. After this broadcast the screen should bring the reader back up for the current scale type by itself. Separately, the shared broadcast callback handler still carries a branch for in-app update install-state broadcasts. That listener is being retired, so this dead path and its dependency should go.

CallbackHandler is one BroadcastReceiver that switches on an index to decide which target it serves. Case 4 casts the target to ListenerRegistryReceiver. For broadcasts about another package it only logs. For the app's own package it dumps the extras and builds an InstallState from install.status, the byte counts and error.code, with missing extras read as 0. Then, while holding the receiver's lock, it hands a fresh InstallProgress to SessionViewModel.handleEvent for each copied registration. The VaccinationFragment branch runs for the drug applicator state broadcast with STATE 0 under the condition shown. It reads the scale type through WeightSensorUtils.getScaleType and only pushes it into scaleViewModel.setScaleType. After that it plays a failure sound when the active reader is a ScanndyReader.

The vaccination problem is that storing the scale type in the view model does not restart reading. The applicator state change is exactly the moment the reader needs to come back. I will call fragment.startReaderDelayed(scaleType) in that spot. The fragment then owns both choosing the reader and starting it, and the receiver no longer reaches into the view model. I prefer the delayed start to an immediate one. The state change probably means the hardware link is still settling, and starting at once could fail the same way. I still need to look inside startReaderDelayed to confirm it also sets the scale type. If it does not, the view model could drift from the reader actually in use. The ScanndyReader failure-sound logic after this call stays as it is.

For the update listener, ListenerRegistryReceiver is being dropped, so case 4 and its import have to go together. The per-package filtering, extra logging and fan-out to callbacks all disappear with it. Nothing else in the switch depends on them. Before I remove it, I need to check where CallbackHandler instances are created with index 4. Any leftover registration would now land in a different case or in the default path, not in update handling. Any code that registers the update listener, and the SessionViewModel.handleEvent path that consumed InstallProgress, probably need a look as well, so that nothing waits on events that will no longer arrive.

Among the edge cases, the vaccination branch is reached only when the condition shown matches, with STATE exactly 0 and the default of -1 not counting. Other states must keep leaving the reader alone. requireContext() is still used, so the fragment must be attached, as before. A repeated broadcast would schedule several delayed starts. Whether startReaderDelayed cancels earlier pending starts is something I need to check.

A test should send the applicator broadcast with STATE 0 to a VaccinationFragment target and check that the reader is started for the scale type WeightSensorUtils reports. It should check that a different STATE does not start the reader. It should also check that the failure sound plays only when the active reader is a ScanndyReader. For the removed branch, a test should check that no remaining registration dispatches with index 4.